Several test suites each carry their own way of logging in through the login screen, and the copies have drifted apart. Some check that the session actually started and fail with a clear message, while others carry on silently after a failed login and only break later, far from the cause. Some tests even borrow another suite's login helper. I want one shared way for every suite to log in as a user would, confirm that login succeeded, and start from a clean list of started screens. That keeps failures readable and means future login changes touch one place.

Right now SettingsTest has a public static login that builds AccountLoginActivity, fills edt_phone_number and edt_password, clicks btn_login, and waits with TestServer.idleUntil until the activity is finishing. It throws an AssertionError saying "login failed" if ServiceContext reports no session, then clears the next started activities. HomepageTest has a near copy that uses assertTrue instead. RechargeTest's copy has no logged-in check at all and drains started activities with a while loop over getNextStartedActivity. MyPlansTest inlines the same steps inside logInAsHolder, also without a check. InvestTest and PlanDetailsTest call HomepageTest.login, so one test class depends on another's package-private helper.

The cause is plain copy-and-paste. Each suite needed to log in, and each grew its own version. The risk is the two copies without a check. If the demo or holder credentials stop working, those tests go on to open screens in a logged-out state and fail on some unrelated view assertion, which wastes time.

TestServer is the natural home because every suite already uses it for idleUntil and the server lifecycle. I could instead promote one suite's helper and have the others call it, as InvestTest already does with HomepageTest, but that keeps cross-test coupling and leaves the helper somewhere arbitrary. I will split the behaviour in two. logIn drives the screen, waits, asserts the session with the "login failed" message, and returns the AccountLoginActivity. logInAndClearStarts calls it and then clears the application's started activities. Returning the activity and leaving the started list alone probably serves tests elsewhere that want to inspect what the login screen launched, while every caller here only wants the clean state.

For edge cases, clearNextStartedActivities does what RechargeTest's drain loop did, so swapping it in should not change those tests. RechargeTest and MyPlansTest gain the logged-in check, so a test that used to pass after a silent login failure will now stop at login. I think that is the intent, though any such test deserves a look. MyPlansTest still logs out before logging in as holder, and InvestTest's @Before still logs out first. PlanDetailsTest logs in partway through a test after checking that purchase sends a logged-out user to AccountLoginActivity. Clearing the started list there matters, because the next assertion reads the following started intent through HomepageTest.next.

Other edits follow from the move. In SettingsTest every call site switches over, including the register helper and the phone-change flow, and the imports of AccountLoginActivity and RuntimeEnvironment go away. TestServer picks up imports for MyEditText, ServiceContext, AccountLoginActivity, Robolectric and RuntimeEnvironment. HomepageTest, RechargeTest and MyPlansTest drop their helpers and any imports only those helpers used. InvestTest and PlanDetailsTest, which called HomepageTest.login, move over to the shared helper too.

No new test is needed for the helper itself. The existing suites exercise it, and the point to check is that each of them still passes with the stricter login check in place. A wrong password should now surface as "login failed" at the login step in every suite, not as a confusing failure further on.